A press of the HUD jump button is lost if it falls in a frame where the level takes no physics step. Max stays on the ground, and players have to lift and press again. Every press the controller takes up should make Max leave the ground. The test pad should no longer need to retry presses to get a jump.

Today PlayerBody starts a jump only in its before-step update. When canJump() holds, that update sets JUMP_SPEED, marks jumpStarted and sets groundState to JUMPING. A frame whose accumulated time falls short of the delta (NewLevelStage.updatePhysicWorld) takes no world step, so that code never runs. The controller still treats the press as taken up, and the jump is lost. The test Pad works around this by re-pressing up to three times, which hides the bug. I'd rather not touch the accumulator logic. Instead I'll move the jump start into moveHorizontally, which the stage calls with each frame's input before any steps. The before-step update then keeps only the horizontal velocity and the vertical speed it already has. The controller's next update probably expects the body to be airborne already, so this matches it.

The Pad's retry loop goes. Its jump(frames) plays the full frame count, because takeOff no longer consumes frames. The test should set the stage's accumulator slightly negative, press once, play ten frames and check that Max rose by more than one unit.